The loop high-alarm reply is stored as if it held two independent alarms, "first" and "second". In fact it carries an alarm point and that point's hysteresis, both in mA. The stored setup should name and describe these values for what they are, so the form, its checks and the recommendations can treat them correctly.

Right now readHighAlarm calls commands.getLoopHighAlarm(wire). On Ok it converts outcome.value.first and outcome.value.second to Double and writes them into LoopSetup as highAlarmFirst and highAlarmSecond, in one update. The doc comment says "first and second high alarms". Those names hide what the logger returns, which is the alarm point and its hysteresis in mA. The setup form and the recommendation code probably need to reason about hysteresis and convert mA to engineering units. With the current names that is easy to get wrong.

I'll keep the shape of the function and the single atomic update. I'll only rename the LoopSetup fields to highAlarmMa and highHystMa and fix the comments. readLowAlarm gets the same change, to lowAlarmMa and lowHystMa. The LoopSetup model and every reader of the old names also have to change. Tests should pin down two things: recommendations store mA values that map back to the intended volts, and the loop field list exposes the hysteresis fields.